On the document entry screen, confirming "yes" to a delete leaves the confirmation dialog open, so the user has to close it by hand. The Detail button also looks up whatever the spinner has selected, not the document whose name is typed into the form's name field. Confirming a delete should close the dialog, and Detail should show the record named on the form.

In the yes handler of the confirmation dialog, I read the spinner's selected item and call deletedata(userChoice), but dialogyesno is never dismissed. The dialog stays up over the screen even after the work is done. Dismissing it right after deletedata returns fixes that. I keep it in the yes path and leave the no button's handler alone.

The Detail handler builds its test string from mspinner.getSelectedItem(). What the user actually identifies on the form is the name in txtename, which the browser fills with the picked file's name. I plan to read that EditText and uppercase it, since stored names appear to be uppercased ("REPORT.PDF" comes back in the list tests). The rawQuery on COL_NAME stays as it is. Detail then looks up the record named on the form, whatever the spinner shows.

A test should check that the dialog is no longer showing after yes. It should also check that Detail finds a row from a lower-case typed name.